The application object's public helpers have misspelled or oddly formatted names: `sendDefuaData`, `getCurrent_Device`, `getTimmings` and `initSomeing` on the file service. Every Wi-Fi screen calls them, so these names spread confusion and make the code hard to search. They should have clear, correctly spelled names. Behaviour must not change: the same frames still go to the same current device.

This screen takes the device once in onCreate through `mApplication.getCurrent_Device()`. It then sends its colour frames through `mApplication.sendDefuaData(data, device)` in three places: the on branch of the toggle, the all-zero off frame, and the colour update. The names are a garbled "default" and an underscore-style getter. Nothing is broken at runtime, but the spellings are hard to remember and search for. The fix is a pure rename. The getter becomes `getCurrentDevice` and the sender becomes `sendDefaultData`, with the same arguments and the same frame bytes. I am not adding deprecated aliases. Every caller is in the app and can move in the same pass, and keeping the old names would defeat the point.

The rename has to reach every caller at once or the build breaks. That includes the mode, choose-colour, colour-list, set-controller and timing screens, as well as the timing refresh's `getTimmings` and `initSomeing` on `FileService`. Comments that name the old methods should follow. There is no new logic to test. A successful compile, plus a quick check that a colour change still reaches the device, is enough to confirm the frames are unchanged.